Two tests in RecorderActivityTest both end by clicking the "saved" button and waiting for the screen to finish, and each does it with its own copy of the same anonymous Callable block. This repeated boilerplate hides what each test checks and has to be edited in two places if the save-and-wait step changes. The save-and-wait step should be written once, and both tests should read as setup, save, then the balance assertions.

Right now two tests in RecorderActivityTest repeat the same steps. One types a total and then saves. The other settles the GroupServerRule and then saves. In both, saving means calling performClick on R.id.saved and then GroupServerRule.waitFor with a Callable that returns screen.isFinishing(). After that, each test asks the server for GroupDetailRequest(groupId) and checks the group's figures. The first checks groupTotalCost against 100.0. The second checks member balances of 30.0 and -30.0. The setup and the assertions differ but the save block is the same, so the duplicated save block is noise. Other test classes in the project are also pulling their repeated screen steps into helpers, and this fits that pattern.

I'll move the click and the wait into one helper that takes the final RecorderActivity and returns nothing, so each test calls it and then goes on to its own assertions. I'm making it static and package-visible, not private. It uses no instance state, only the screen and the static GroupServerRule.waitFor, and other tests in the package could probably reuse it. I could have folded the server fetch into the helper too, but the two tests check different fields, so that part stays in each test. Behaviour must not change: the same click, the same wait condition, and the same assertions in the same order, with settle() still called before saving in the second test.